The data-binding implementation classes compare variable IDs against hard-coded integers: 164 for viewHandler and 166 for viewModel. Whenever the generated BR ID table is renumbered, these classes silently stop matching. The classes should instead refer to the viewHandler and viewModel IDs symbolically, so they stay correct across regenerations.

Right now `setVariable` in this binding class checks `164 == variableId` to route to `setViewHandler`, and `166 == variableId` to route to `setViewModel`. Any other ID falls through to the else branch. `setViewHandler` also calls `notifyPropertyChanged(164)`. Those literals are only valid while the BR table assigns exactly those numbers. If a binding variable is added or removed elsewhere in the project, the IDs probably shift. Then `setVariable` would route to the wrong setter or fall through. The notification would also fire for the wrong property.

I'll replace each literal with `com.evmefen.saathi.saathi.BR.viewHandler` or `BR.viewModel`, fully qualified as the other references in this class already are. The same substitution applies across the sibling binding classes. In the YouTube binding the notification uses the viewModel ID, not the viewHandler one. The comments that still cite 164 and 166 may need a look. A test should confirm that `setVariable` with `BR.viewHandler` and `BR.viewModel` sets the matching field and returns true, and that an unknown ID leaves both fields untouched.